Converting a dimension resource to pixels is done through several helpers with different names: `ResourceUtils.dimenToPx`, `ResourceUtils.getDimensionPixelSize`, `getDimensionPixelSize2` and a bare `dimenToPx`. Callers that compute inset-adjusted margins and heights use whichever one they happen to import. We want a single, consistently named top-level `getDimensionPixelSize` from `app.util` used everywhere, so the code reads the same in every place and is easier to maintain.

In `CallbackAdapter` the recycler view's top margin is `ResourceUtils.dimenToPx(R.dimen.action_bar_height_large)` plus the top system-bar inset from `getInsets(7)`. The layout params are then set back so the view lays itself out again. Nothing here is broken. The issue is that sibling callbacks compute the same kind of value through differently named helpers, and some are wrapped in `ResourceUtils` while others are top-level. I am choosing the top-level `app.util.getDimensionPixelSize` over keeping `dimenToPx`. Its name matches the Android `Resources` method and states what the function returns. I am not adding one more alias next to the existing ones.

In this file, the import and the single call site change. The margin arithmetic and the null check on the params stay as they are. The same swap is needed in the talk, multi, insets-handler, player and radio controller code, and probably elsewhere. After that, the old helpers still need checking for remaining callers before they are deleted. A test should confirm that the margin equals the large action bar dimension in pixels plus the top inset. It should give the same value as before for a given density.